The widget provider has a few spots where the compiler and lint flag redundant code. The weather load task is started with a hand-built one-element string array instead of a plain vararg argument, and the Celsius conversion for both the hourly and the current temperature carries an explicit cast to double that the language already applies. These warnings clutter the build and make the rounding lines harder to read. The code should be tidied so the warnings go away, with the widget behaving exactly as it does today.

Right now the widget update builds a WeatherLoadTask, stores it in tasks under appWidgetId, and calls execute with an explicit new String array holding one empty string. Because execute takes varargs, passing the empty string directly produces the same one-element array, so the task receives identical parameters. In the temperature branches, when temperatureUnit equals "C", the code rounds the Fahrenheit value, casts that rounded whole number to double, converts it with WeatherUtils.fahrenheitToCelsius, and rounds again. That double-rounding is deliberate, as the comment about 71.6 becoming 72, then 22.2, then 22 explains, and it must stay.

My plan is only to drop the redundant array construction and the two explicit casts. Math.round yields an integral type, and passing it where a double is expected widens implicitly, so the value handed to fahrenheitToCelsius does not change. The one risk I want to check before relying on this is overloading: if fahrenheitToCelsius also had a float overload, removing the cast could make Java pick that one, since long or int to float is a more specific widening than to double, and the result could shift. I still need to look at WeatherUtils to confirm it has a single double signature; if not, I keep the cast. The Fahrenheit branch and the "O C" label stay as they are.

Nothing else needs to change. A test worth having pins the conversion output for a few inputs, such as 71.6 giving 22, so any accidental change in rounding or overload choice shows up.